The event info request always goes to a fixed backend address written into the task. It can't be pointed at another backend, such as a local test server, and it disagrees with the app's shared endpoint definitions. All backend calls, including event info, should follow one configurable base address.

Right now EventInfoTask builds its EventRequest and passes a hard-coded literal URL ending in "/mobile/eventInfo?" to startBaseRequestTask. UrlStore already defines SCANGORU_EVENTINFO, but with a different host than the literal. Its comment says BaseRequestTask compares against those exact strings to pick the response type. So the literal probably never matches, and the reply may not be handled as event info. It also means the task ignores whatever base UrlStore resolves. I could make the literal configurable in place, but that just duplicates what UrlStore does. Pointing at the constant keeps one source of truth for both the address and the dispatch comparison.

The other request tasks (stations, store info, device registration, event registration, redeem, product info, checkout, prices) need the same switch. UrlStore's base comes from the "scangoru.backend" system property and is read once when that class loads. That property has to be set before anything touches UrlStore. The trailing "?" stays, because buildUrl appends the query directly.

A test should pin down two things. With the property set, the event info request goes to that base plus "/mobile/eventInfo?". The reply should then be dispatched as an event info response.